When a card in the ViewEightContentPresenter rows is bound to an item with an empty name or English title, it still shows the text of whatever item the recycled holder showed before. Wrong titles mislabel content, so empty values should leave the title blank.

In onBindViewHolder, titleName and titleNameEn only get setText when TextUtils.isEmpty reports a non-empty getName() or getTitle(). Holders are recycled. When the value is empty, nothing is written, and the TextView keeps the previous item's text. The Javadoc even admits this exception, while the visibilities elsewhere in the method are handled on both branches precisely because of recycling.

The fix is to give each check an else branch that sets an empty string, so both fields are written on every bind. I am choosing to clear the text rather than hide the views. Changing visibility could shift the card layout, and an empty string matches what an empty value means. Null counts as empty for TextUtils.isEmpty, so null names also clear. The Javadoc needs updating so it no longer describes the old exception. A test should bind an item with titles, then rebind the same holder with an item whose name and title are empty or null, and check that both TextViews are blank.